The ARP table still runs its show command and checks for cancellation through the older executor and controller calls, while the lockout, VPN session and DHCPv6 PD panels have moved to the timeout-bounded command call and the thread-interruption check. The ARP table should follow the same approach, so that a hung device response or a stopped worker behaves the same here as in the other tables.

Today the ARP table controller fetches output with cmdEx.execute(showArpCommand), both on the first fetch and on the retry path, where it re-runs the command and rebuilds the tokenizer so parsing restarts at the first line. Both the outer line loop and the per-line check before the three-token parse stop on isCancelled(). The other table panels are switching to handleWithTimeout on the CommandExecutor and to isThreadInterrupted() on the controller. Probably the shared base class and executor now expect these, and the old names are going away or no longer match the stop signal the worker gets. If that is so, leaving this file alone would either fail to build or keep a loop running after its worker has been told to stop.

I keep this to a like-for-like swap at the two fetch sites and the two loop checks. The progress cadence (the first 30 entries, then every multiple of 30), the retry counter, re-tokenizing after a retry, and validateOutput all stay the same, so parsing is unchanged. I still need to confirm that handleWithTimeout returns a string in the same form execute did, including what it gives on timeout, because validateOutput and the retry check read that text. A test should check that an interrupted worker stops adding entries partway through, and that a retried fetch starts parsing again from the first line of the new output.